The signature upload task builds its multipart request body in a local variable named `httpparams`. The name suggests HTTP parameters, but the object is a `MultipartEntity` holding the file name and the image. That makes the upload code harder to read and review. The variable should be named for what it is, and the request that gets sent must stay exactly as it is now.

In the upload task's background work, I build the URL from applicationUrl plus "/m/order/receive". I then create a MultipartEntity and add a "fileName" StringBody for the activity's signFileName. The encoding step is wrapped in a try, so if it fails that part is skipped and the request still goes out. Next I add an "imageFile" FileBody read from PathUtil's path plus signFileName, collect the headers, and pass everything to HttpPoster.post. The only problem is the name `httpparams`. It points to the old HttpParams/NameValuePair style, and someone reading the call to post could think form fields are sent instead of a multipart body. Renaming it to `entity` matches the type and what HttpPoster.post receives. I am keeping the entity as a local and leaving its construction where it is, so the change touches nothing but naming.

The rename has to cover the declaration, both addPart calls and the post argument, or the code won't compile. Nothing outside this method uses the local, so the change stays within it. Part names, headers, the file path and the handling of the result on the handler all stay the same. Since behaviour is meant to be identical, a test would only need to check that the request still carries both multipart parts and the same headers.